The melody picker tests stop short of two things users rely on. They check a row search, but not the search across the whole catalogue. They also check that picking a song finishes the picker with the right result, but not that the add-alarm screen receives and shows that pick. The item lookup helper can also miss rows that are not yet laid out. I want the tests to cover the full path: from the add screen, through the library, to the picked song's name, type and author shown on the add screen. I also want the catalogue search results checked.

Right now the picker test opens AlarmMelodyPickerActivity on its own. It waits for 50 songs in recyclerSongs, clicks the first one and asserts the result with assertPicked. Nothing checks what the main activity does with that result. So a broken hand-off in onActivityResult, or on the add screen, would go unnoticed. The search test only uses searchSongs inside a row. The separate searchView that fills recyclerSearch gets no test at all.

I'll extend the search test. Once the row search is cleared, it will type "lantern" into searchView and wait for recyclerSearch to hold 3 entries. Then it checks that the first is "The Lantern Keys" with entry type "Artist", and the third is "Lantern Road". I'm renaming the test so its name covers both searches. For the pick test I'll build SpotifyAlarmMainActivity, tap layoutBottomAdd and wait for textMelodyName to fill. A new alarm first gets a recommendation, and if I went on before it arrived, that late recommendation could overwrite the picked song. After that wait I idle the main looper, tap btnGoToLibrary and take the intent from getNextStartedActivityForResult. I build the picker from that real intent rather than from openPicker(), so the request code and extras match what the app sends. After assertPicked I feed the picker's result intent back through receiveResult. Then I assert the name "Morning Lanterns", type "song" and author "The Lantern Keys" on the add screen.

The item helper currently calls scrollToPosition once and then waits for a view holder. With a long list, one scroll request can be spent before layout happens, and the wait then never succeeds. Calling scrollToPosition inside the waitUntil condition on every poll makes each retry ask again. That costs little and removes the flake. The helper will now be used on recyclerSearch too.

Starting the main activity from this test drags in shared state. The main screen registers for alarm storage changes, and the account and server setup is static. Other test classes need to cope with that. SpotifyAccountTest's setup becomes a fresh() run both before and after each test. It calls server() before any static client is built and clears preferences. SpotifyPurchaseTest and AdvertisementTest call it too. SpotifyAlarmMainActivityTest keeps its controller and destroys the activity in tearDown. It clears alarms straight through the DAO's deleteBuilder, so other tests' open screens aren't notified. AlarmRingTest clears AppStorage's alarmChangeListeners, because screens left open by earlier tests still listen.

The tests should pin down that a pick made from the real library button lands on the add screen with matching name, type and author. They should also pin down that the catalogue search returns the expected count and ordering, with the artist first.